The shared helper class imported from androidx.constraintlayout.motion.widget has the opaque name b_2, and its functions have single letters like f, m and n. Callers cannot tell what they do. The class and its functions should carry descriptive names, and every caller should be updated to match.

The helper file declares its class name through @file:JvmName("b_2"), and its top-level functions are named a, b, c and so on. In GroupEditAdapter, the loading spinner is started with b_2.f(1000). Going by the item_loading view it is attached to and the "rotate animation" comment, that probably returns a repeating RotateAnimation. Nothing about the name says that. I'm renaming the JvmName to CommonUtils and giving each function a name that says what it does. So f becomes createEndlessRotation, and this adapter only needs its import and that one call changed.

I'm keeping the package as it is, because moving it would touch far more files. The rename has to reach every caller at the same moment, or the build breaks. That means the other adapters and HomeFragment, which also use m, n, a and e (so e needs a name separate from f), and probably more callers elsewhere that I still need to search for. Behaviour should stay exactly the same. The real check is that the project compiles with no leftover references to b_2.